Many dialogs across the app are built with a bare integer 4 as the AlertDialog theme. Examples are the subtitle track picker and the exit and no-network prompts. Readers can't tell which theme that is, so it should be written as the named platform theme. How the dialogs look must not change.

In the subtitle track click handler, the chooser is built with new AlertDialog.Builder(player.h(), 4). It then sets the title, the single-choice items from audioTrackNames with selectedTrackIndex pre-checked, and the OK button. On Android, the 4 passed to this constructor is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. Writing the named constant therefore keeps the same dark device-default theme and says what it is. I'll do this instead of pulling out a shared helper or a style resource, because the call sites differ in context: player.h(), adapter.context, activity this. A helper would be a bigger change than a pure readability fix needs.

The same literal appears in the aspect-ratio and audio-track listeners, the long-click menus, MainPageTV's exit dialog and the no-network dialogs. All of them need the same swap. Some dialogs also call setLayoutDirection(0), which is View.LAYOUT_DIRECTION_LTR, so I'll name that too. Behaviour should stay identical. A check would confirm the dialogs still show dark and left-to-right.